The equip scene keeps a pre-edit copy of the shared inventory in a field named as if it held the army, right beside the copy of the units. The name misleads readers about what gets restored, so it should plainly describe an inventory snapshot.

Today, before editing starts, the scene copies newUnits into originalUnits and copies Game.profile.inventory into a list called originalArmy. commitInventory then checks that this list is non-null and non-empty. If the current mode is ItemKind2.Equip, it clears Game.profile.inventory, refills it from the copy and saves through Game.profileStore. The list never holds units; it is the shared inventory stash. Calling it "army" next to originalUnits suggests the two copies overlap, and that makes the rollback path hard to follow. The other scenes and helpers are being renamed alongside this, so this fix fits in.

I will rename the field to stashCopy. It names what the list is, a copy of the stash, and it reads clearly next to originalUnits. The snapshot site and commitInventory both change, and the field declaration in this class has to follow. I still need to check whether anything else reads the field. Behaviour should not move: the null and empty guard, the Equip-only branch and the save call all stay the same. A test should confirm that after an edit in Equip mode the profile inventory equals the snapshot taken before editing. It should also confirm that other modes leave the inventory untouched.